Several simple list screens (stories, documents, bookmarked videos, bookmarked market items) each carry the same block of glue code for showing their items as rows. Each one creates a RowsAdapter, converts the loaded VKList into an ArrayList, feeds it into the adapter on first and later pages, returns null from getItems2, shows the toolbar on create, and returns null subtitles or false long taps. That copy-paste is easy to get out of step and makes each fragment harder to read. These screens should keep behaving exactly as now while holding only what is specific to them.

Today StoriesFragment extends RecyclerListFragment<VKList<VKApiStory>> and implements RowsAdapter.Rows<VKApiStory> itself. It casts the base class's adapter field through a private rows() helper. createAdapter builds a RowsAdapter with getImageLoader() and R.drawable.bg_default_image. getItems2 returns null because nothing is kept locally. convertData copies the VKList into an ArrayList, and onDataLoaded and onMoreDataLoaded cast the Object they get and call setItems or addItems. isToolbarShownOnCreate returns true, and getSubtitle returns null. DocumentListFragment, VideoListFragment and MarketListFragment carry the same block almost word for word. Some of them also have an empty onPlaybackStarted for the FAB and an onItemLongClick that returns false.

The duplication exists because each fragment bridges the generic RecyclerListFragment to RowsAdapter on its own. I want a RowsListFragment in app.ui.fragment, typed on both the response type and the row type, that owns the bridge once. It will create the RowsAdapter, do the ArrayList copy, route first and later pages to setItems and addItems, return null from getItems2, show the toolbar on create, and give defaults of a null subtitle, a long tap that returns false and an empty onPlaybackStarted. A second type parameter fits better than a single-parameter base plus a cast: the fragments differ in response type (VKList, VKVideoArray, VKMarketArray), and the unchecked casts can sit in one place instead of four. The response type has to be a collection of the row type so convertData can copy it.

StoriesFragment keeps its own onCreate argument parsing, request tags, empty message, getTitle and the delete-confirmation long tap. It never overrode onPlaybackStarted. I need to check that the new base's empty default does no harm here and that no screen showing stories depended on what RecyclerListFragment does in that method. The onItemLongClick override for the user's own stories must still win over the base's false. The imports of List, BaseAdapter2, RecyclerListFragment and RowsAdapter go. ArrayList stays for now because other code in the file probably still uses it.

A test should pin down that the first page replaces the rows and a later page appends, that a null response converts to null without crashing, and that the toolbar shows on create. It should also check that long-tapping one of the user's own stories still asks for deletion, while the default long tap on videos and market items is not consumed.